The tinting code in TintManager and TintUtils depends on in-house helpers, a `graphics.DrawableTint` utility and a `cache.BoundedCache` base class. These duplicate what the platform and AndroidX already provide. We want tinting and the color-filter cache to use the standard platform and AndroidX classes. Behaviour should stay the same, and the extra private code we maintain should shrink.

Today TintManager mutates a drawable. If a tint list applies to the resource, it wraps the drawable with `DrawableTint.wrap`, sets the tint list, and sets the tint mode when one is configured. The caller gets the wrapper back. TintUtils follows the same wrap-then-tint pattern for single colours and for state lists. `ColorFilterCache` extends `BoundedCache<Integer, PorterDuffColorFilter>` and passes `maxEntries` to its super constructor. `DrawableCompat` offers `wrap`, `setTint`, `setTintList` and `setTintMode`, and `android.util.LruCache` takes a max size in its constructor. So this is mostly a swap of imports and call sites.

The rest of the code should keep working as it does now. Callers must still use the returned wrapper, and `ColorFilterCache` keeps its `maxEntries` constructor. I still need to check how `ColorFilterCache` reads and writes entries. If it relies on methods of `BoundedCache` that `LruCache` names or handles differently, the callers need adjusting. Any remaining imports of the old helpers elsewhere also need a look before the old classes can go. A test should confirm that a tinted drawable reports the expected tint for a given state. It should also confirm that the filter cache returns a stored filter for a matching key.